The main menu's service-switch test turns the branch manager service on and never closes the WebSocket it opens. That socket's reader thread and its late replies can leak into later tests. The test should shut the socket down and wait for the reader to finish, as the branch manager socket test already does.

BranchManagerSocketTest already tears down cleanly. It takes a snapshot of the threads whose names start with "WebSocketConnectReadThread". It closes the client, waits until every such reader thread was already present before the test, and then idles the main looper, because a client reports its close from its reader thread. The helper that finds those reader threads is a private static method inside that test class. MainMenuTest's theServiceSwitchTurnsTheBranchManagerServiceOffAndOn now needs the same check. Copying the method would leave two versions that could drift apart, so I'm moving socketReaders into the shared Waits test-support class as a public static method next to waitFor.

In BranchManagerSocketTest I'll drop the private method and the Collectors import, and statically import the method from Waits instead. Set is still used for readersBefore, so that import stays. In MainMenuTest I'll reset BackendServer first and take the snapshot of reader threads before the service is created. At the end of the test I'll wait for the "/Notification" connect frame, disconnect the service, wait for the reader threads to end, and idle the main looper. Waiting for the connect frame matters: if I closed the socket before it connects, a reader might start after the check had already passed.